The collection contexts, and similar classes across the codebase, rely on in-house helpers for null-parameter checks and for the marker type used by default-argument constructors. They should use the standard Kotlin runtime equivalents instead, so that the code matches what the Kotlin compiler expects and every class follows one convention. Behaviour must stay the same.

Today FeedChannelContext imports runtime.Checks and runtime.DefaultArgsMarker. Its checkedSource and checkedDetail helpers call Checks.checkParameter before returning their argument. The synthetic constructor takes a DefaultArgsMarker plus a mask, and bit 2 of the mask swaps in EventDetail.None.INSTANCE. The class extends BaseChannelContext, whose own marker-taking constructor has the same parameter type. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. These are the runtime names the Kotlin compiler emits and looks for, so callers built from Kotlin will resolve against them. Keeping a local alias would only prolong the mismatch.

The signature change has to move in step across the hierarchy. That means BaseChannelContext, BaseMessageContext, LoadResult, NotificationContext, the flow state with its Companion, and the various Kt helper classes. Any remaining reference to the old marker or Checks classes probably needs a search before they can go. runtime.Lists stays, because LoadResult still uses it. The parameter-name strings and the mask logic stay exactly as they are. A test should check three things: a null source or detail still throws, mask 2 still yields EventDetail.None even when a non-null detail is passed, and the marker constructor accepts a null marker.